When a glossary file fails to load, the half-built glossary stays registered under its name, and the input stream is never closed. Later lookups can get that broken glossary. A failed load should leave no registration behind, and the file handle should always be released.

At present `loadFromStream` builds a `Glossary` with the given name and then calls `load(in)`. The constructor probably registers the new instance in `s_glossaries` under that name. That would explain a failed load leaving a partial entry in the map for later lookups to find. I should confirm this in the constructor before relying on it. In `loadGlossary`, `in.close()` runs only after `loadFromStream` returns normally, so any exception leaks the stream.

I'll catch the exception around `load`, remove the map entry, and rethrow. I only remove it when the name is non-null and the map still holds this exact instance. That check keeps me from evicting a different glossary that some other caller registered under the same name. In `loadGlossary`, the close moves into a finally block, still swallowing `IOException`, so the original load error is the one that propagates. A test should feed a malformed stream and check three things: the exception still surfaces, no entry remains for that name, and the stream is closed.